Two screens that pick a picture from the gallery and upload it, the feedback screen and the talk-creation screen, each carry their own identical routine. It copies the picked picture into the app cache so the upload reads a plain file. Only the file-name prefix differs between them. This duplication means any fix to the copying has to be made twice and can drift. The copying should live in one shared place, with the same behaviour on both screens.

Right now FeedbackActivity has a private copyToCache(Uri) that builds a file in getCacheDir() named "feedback_" plus the current time and ".jpg". It opens the URI through the content resolver and returns null if the stream is null. It copies in 8192-byte chunks and returns the absolute path, or null on IOException, closing both streams in a finally block. CreateTalkActivity has the same method with a "talk_" prefix. Both onActivityResult handlers show the "读取图片失败" toast when the result is null.

PhotoUtils already deals with gallery URIs and is imported by CreateTalkActivity, so it is the natural home. I'll add a static copyToCache(Context, Uri, String prefix) there, using context.getCacheDir() and context.getContentResolver() in place of the activity's own calls. I'll keep the body the same so the null-return contract and the toast path don't change. Passing the prefix as a parameter keeps the two file names as they are, "feedback_" and "talk_". Both activities then call PhotoUtils.copyToCache(this, data.getData(), prefix) and drop their private copies. The File, FileOutputStream, InputStream and OutputStream imports go too, since nothing else in these activities probably needs them; IOException stays imported. PhotoUtils gains File, FileOutputStream and OutputStream imports. I should check whether Uri is still used elsewhere in each activity before touching that import.

A test should pin down that a readable URI yields a cache path starting with the given prefix and ending in ".jpg", with identical bytes. It should also pin down that a provider returning a null stream, or throwing IOException, yields null.